The Koin definition objects, such as CreateWalkFriendViewModelDefinition, name their invoke parameters p1 and p2, and their KDoc says "from p1". These names carry no meaning, so a reader has to work out which argument is the Scope. The parameters and their documentation should have descriptive names, with no change in behaviour.

CreateWalkFriendViewModelDefinition implements Function2<Scope, DefinitionParameters, CreateWalkFriendViewModel>. Its invoke takes p1: Scope and p2: DefinitionParameters. It resolves the unqualified PawfitWalkDataRepository through p1.get with null qualifier and null parameters, then passes the result into the view model. p2 is never read. The KDoc also talks about "p1", which tells a reader nothing. I will rename the parameters to scope and parameters, and change the comment to say the repository comes from scope. The get call and its arguments stay exactly as they are.

The same p1/p2 pattern appears in the sibling definition and factory objects, for example ShareWalkReportViewModelDefinition, LiveShareViewModelDefinition and TrackLocalDataSourceFactory. I will rename those in the same pass so the names stay consistent, and I still need to look for other objects that use p1/p2. Kotlin may warn when an override's parameter names differ from the supertype's, and callers that use named arguments would have to update, so I will check the project for such calls. Resolution behaviour does not change, so the existing Koin module checks are enough to confirm that every definition still resolves.